A user's profile has a way to add them as a contact, but no way to remove someone who is already a contact. People want to drop a contact straight from that person's profile without going anywhere else. Removing the contact should take them off the contacts list. If the server refuses, the list should stay as it is and the server's message should appear.

Today UserProfileScreen passes only an add action down to the contact controls. The outer overload wires onAddContact to chatViewModel.contactsDelegate.addContact(userId), and the inner overload hands it on with isContact. Nothing covers the reverse case. ContactsDelegate is getting a removeContact(userId) that calls the API's delete. On success it filters the contact out of the contacts screen state. On a refused response it sets the error to the server's message, but an exception is swallowed without setting any error. So the screen only has to route a remove action to it.

I'm adding onRemoveContact as a nullable parameter with a null default, placed last. That way existing callers of the inner overload still compile, and positional arguments keep their meaning. It is passed through as nullable, not replaced with a no-op like onAddContact. The child can then probably hide the remove control when there is no handler. That child composable needs the new parameter, and it likely shows the control only when isContact is true. A test should check that the remove control appears only for contacts and that it calls removeContact with the profile's userId.